The animated visibility controller can snap its alphas into place for an entrance, but nothing then plays the entrance itself. Callers need one suspending step that fades the start alpha up to a given target and then brings the mid alpha to full, so elements appear smoothly.

Today the controller holds `startAlpha` and `midAlpha` animatables. `animateIn` prepares the entrance, and when `useSpring` is set it snaps `startAlpha` to 0f. After that nothing drives the values forward, so every caller either leaves the element stuck or writes its own sequencing. I want one suspend function, run after `animateIn`, that does the two phases in order. First `startAlpha` goes to a caller-given `scaleTarget` over a 120 ms linear tween. Then `midAlpha` goes to 1f over a 180 ms tween with FastOutSlowInEasing. Because the calls are sequential suspends, the second phase starts only after the first finishes, which gives the staged look.

I use fixed tweens rather than a spring, even though `useSpring` hints at springs. Timed phases keep the total duration predictable. I am not sure `useSpring` should change this path; that needs a look. Cancellation works through the coroutine: if the caller's scope is cancelled partway, `animateTo` stops and the values stay where they got to. Callers probably launch this from a LaunchedEffect, and those call sites need updating. A test should check the final values, `startAlpha` at `scaleTarget` and `midAlpha` at 1f, and that `midAlpha` does not move before `startAlpha` finishes.